The ad listeners log through several tag helpers that sit in different places. This listener uses one from app.util, and other loaders use one from util. Each has its own method name. I want every ad logging call to go through one shared tag helper so the loaders stay consistent and can be maintained together.

FanInterstitialListener imports TagUtils from app.util and calls TagUtils.getTag with AdsController's simple name. It does this in two places: the "Load FAN : gagal" line and the "Load FAN : sukses" line. The banner and MREC loaders use a different TagUtils from util, with a method called tag. The Admob interstitial listener uses the app.util one. So the ad code has at least two tag helpers, and readers have to track which one each file uses. The plan is to point all of them at a single helper in app.ads5 whose method is logTag.

In this file only the import and the two Log.d calls change. The tag argument stays AdsController.class.getSimpleName(), and the message text, the activeCheck.isActive() guard and the errorReported/loadedReported guards stay the same. One thing still needs checking: that app.ads5.TagUtils.logTag accepts a String and returns the same tag format as before, so log filtering keeps working. The other loaders move in step, and the old helpers can probably be removed once nothing references them. A compile is the main check. A logging test could confirm the tag value for the FAN failure and success paths.